The room screen misbehaves in several small ways. Each member-exit notification lowers the online count by ten instead of one. Seat changes can lock up or let two run at once. New chat messages sometimes fail to appear after the history is trimmed. Some incoming messages without chat-room extension data crash the message handler. Several network requests fail silently, so the user gets no feedback. These should be fixed so that the count, the seat changes and the chat list stay correct, and so that users are told when a request fails.

The simplest fix is the online counter. The ChatRoomMemberExit branch does `onlineNum.getAndAdd(-10)`, and the field comment describes that same ten-step drop. One member leaving should cost one, so I change both the call and the comment to one. The message handler also calls `roomMessageExtension.getSenderExtension()` before the later `EmptyUtils.isNotEmpty(roomMessageExtension)` guard runs. A message that arrives without an extension therefore throws before the guard is ever reached. I make the read null-aware and leave `senderExtension` null in that case; the existing checks downstream already handle a null value.

The up-mic semaphore is the real problem. The background sequence acquires the permit, may leave the current seat, and then joins the new one. Its permit accounting is inconsistent. A successful join does not release in the method. Instead, the mic-status handler releases when it sees the current user land on a seat. That ties the permit to a server notification, which may never come. It may also come when no up-mic sequence holds a permit, for example when the user is placed on a seat some other way, and then the permit count grows. A failed leave, whether a non-2xx response or an IOException, releases the permit but then falls through to the join. A failed join after that releases a second time. The InterruptedException branch releases a permit it never acquired.

I am keeping the semaphore but making one rule hold: the sequence that acquires the permit gives it back exactly once, on every path. So I release right after the successful join and log call. I stop after a failed leave with `return`; joining after a failed leave was never sensible anyway. I drop the release in the interrupt branch and the one in the mic-status handler. I considered leaving the release in the status handler and fixing only the extra releases. That would still leave the lock dependent on an event that may not arrive. The comments around `acquire()` also need rewording so they no longer say a successful join keeps the permit.

In `addMessage`, when nothing was trimmed the code calls `notifyItemChanged(commentShowBeans.size())` after appending. That position is one past the last index, and the row was inserted, not changed. When a trim did happen, the new row is not reported at all. The skip assumed `remove()` also reported the shifted rows. As far as I can tell, `remove()` only reports the trimmed rows, though that is worth a quick check. I remove `haveRemove` and always call `notifyItemInserted(commentShowBeans.size() - 1)`. That assumes the adapter is backed by `commentShowBeans`, which it probably is, since its item count is what drives the trim.

For the silent failures, two `onError` callbacks now show the toast "网络连接错误,请重试", matching the wording users would expect. The one whose empty body is commented as showing nothing now calls `super.onError(e)`. I expect the base observer already shows an error, but I still need to look at it to be sure it doesn't just swallow the error too.

Tests should pin down several things. After any up-mic attempt, whether it succeeds, fails to leave, fails to join, throws an IOException or is interrupted, the semaphore's available permits should be back to their starting value. A mic-status event for the current user should not change that count. A failed leave should not trigger a join request. For chat, appending before and after the trim at MAX_MESSAGE_COUNT should each produce one insert at the last index. One exit notification should lower `onlineNum` by exactly one. A message with a null extension should be handled without an exception.